Opening a saved provider for editing should show the setup form already filled in with its stored name, server URL and username, on the provider's own tab. Today that prefill is not dependable. Separately, the M3U file tab shows a message before the user has picked any file, which looks like an error when nothing is wrong.

Right now `ProviderSetupScreen` assigns `setupState.value = state` directly in the composable body. That writes snapshot state during composition. The prefill (StateCopyCoroutine) and the submit actions read the form from `setupState` and the other holders, so this write can cause extra recompositions. It probably also lets the prefill see a stale or half-applied value when the edit state arrives. I am keeping the `setupState` holder, because the prefill and the submit actions take the holders in a fixed order. I will move the write into a `SideEffect` so it happens only after the composition commits. The `MutableState` import is not needed either. I could swap the holder for `rememberUpdatedState` or read `state` directly, but that would change what the prefill and submit code receives.

The `fileMessage` for the M3U file tab currently shows `stringResource(2131822381)` whenever the type is `M3U_FILE`, `m3uUrl` does not start with "file://" and nothing is loading. That covers a fresh tab where no file has been picked yet. I will pass `null` instead. Some exception imports in a related class go unused as well and need a look.

The test should open the saved provider again through `ProviderSettingsSync` with `savedProviderId` and wait until `isEditing` is true. It should then check that the name, server URL, username and `selectedTab` (the XTREAM ordinal) match the stored entry.